In Actor, the parameter of startAnimation is named `direction`, which shadows the orientation field of the same name. That makes the method misleading to read and needs a comment to explain it. The parameter should be named for what it carries, an Animator animation code, with no change in behaviour.

Today startAnimation(int direction) passes its argument to animator.startAnimation and then switches on it against Animator constants such as FLAT_LEFT to adjust newPosX and newPosY from the cube cell position. The parameter shares its name with a field, so inside the method `direction` refers to the animation code, not the actor's orientation. The existing comment admits this. That is a trap for anyone editing the method, because a later reference to `direction` there would quietly use the code instead of the field.

I will rename the parameter to `animation`, use it in the animator call and in the switch, and drop the comment, since the name now explains itself. I could leave the comment in place or write `this.direction` wherever the field is meant, but that only works around the shadowing instead of removing it. This is a private method, so callers are untouched and behaviour is identical. No new test is needed. Existing tests of the animation offsets should still pass.